The notes screen's view model no longer fits the session component and repository accessors the rest of the app now uses. It still reaches repositories and their live data through old call-style accessors, so it falls out of step with the other screens and probably no longer builds. It should read the same notes and category data through the current accessors.

Today `NotesViewModel` gets its repository with `notesDataRepo()`, reads notes with `getRecords()`, and gets categories from `vaultItemsRepo().getItemsLiveData()`. It hands both out through the explicit `getNotes()` and `getCategories()` functions. Other code is moving to property-style access. `DashboardFragment` uses `notesDataRepo.records`, `FileListActivity` uses `filesDataRepo`, and `VaultDataViewModel` uses `getSessionComponent()` with properties. So these old calls are probably what breaks. The category map is a `HashMap<String, VaultItem>`, and `FileListActivity` already observes that same type from the files repository. That is why I take categories from `filesDataRepo.recordsLiveData`. I'm not looking for a separate items repository, which probably no longer exists on the session component.

I'll also turn the two getter functions into read-only properties, so this class matches the property style of its neighbours. Java callers still see `getNotes()` and `getCategories()`. Kotlin callers that call those as functions must switch to property access, and I still need to check who they are. `syncNotes` and `toggleNoteFlag` stay as they are. A test should confirm that the notes and categories exposed are the same live-data instances the repositories hand out.